The field tool sends reset_tempo to the Tempo device as a bare string, while other commands are probably sent as JSON. reset_tempo should be sent in the same JSON command form from both the main field tool screen and the idle mode console. Tests should cover both paths.

Today both FieldToolActivity and FieldTool_IdleModeActivity handle reset_tempo by writing the bare string "reset_tempo" over BLE through m_bleWrapper.WriteData. The test comment even notes that it is sent as plain text. The device side, or the simulator the tests use, probably expects the JSON form, and the response it returns is already JSON with "response":"reset_tempo". I'll change both call sites to write {"command":"reset_tempo"}. Patching one dispatcher would leave the two entry points inconsistent, so both get the same fix.

In the test, the idle-mode path already waits for the success response. I'll drop the "plain text" remark from that comment. After exiting idle mode, I'll also call tool.executeCommand("reset_tempo") on the main activity and wait for the same success response in tool.m_textOutput, so both senders are tested. I still need to check whether the simulator behind the tests also has to be updated to parse the JSON form.